The remote layer's result types and token refresh entry point have been reworked, and the ETA state refresher still uses the old names, so it no longer builds. It needs to follow the new API while behaving as before: refresh the token on an unauthorized result, reset the request clock on failure.

Today `EtaStateRefresher` imports `NoNetwork`, `Unauthorized` and `TokenRefreshJob` from `app.remote` and branches on the response. On `Unauthorized` it launches `TokenRefreshJob().invoke()` in `UnitsRepository.scope` without awaiting it. On `NoNetwork` it sets `state.lastRequestTime` to the current time. In the remote package these have become `UnitEtaFailed`, `UnitEtaUnauthorized` and a plain `refreshToken` function, which breaks this file. The same rework touches `SessionResetHandler`, which now writes `UnitsState` and `UnitFilter` to different flows.

I could rename every branch, but importing the new types under the old names keeps the `when` body and its comments intact. It also confines the change to the imports and the one refresh call. Because the branches match by value, the new types probably have to be objects, as the old ones were; I still need to check that. A test should confirm three things: an unauthorized result launches a token refresh without blocking, a failed result updates `lastRequestTime`, and the `OkResponse` path is unchanged.